The main screen's favourites list, and the station and forecast data it shows, do not build and refresh reliably. The station-data code reaches the shared view model through unclear short calls and uses helper names that no longer match the rest of the app. It should publish and read through the normal live-data calls, so screens update after refreshes.

Right now `loadStationList` takes the default location from `Common.getDefaultLocationId`. It then hands the finished list to `viewModel.getStationsData()` through a method called `l`. After fetching observations, `updateObs` saves the response through `Station.SaveObservationsToDatabase`. The update tasks read and write `getCurrentStation`, `getSelectedStation` and `getForecast` through `e` and `l`, and it is unclear what those names stand for. The shared view model exposes plain `MutableLiveData` fields, so the clear way to do this is `setValue` and `getValue`. I will keep `setValue` rather than `postValue` because these calls probably run on the main thread in the tasks' completion path. That still needs a check. The helper calls also move to the names now used: `Common.getObsLocId` and `Station.saveObservations`. That value is the observation location, which fits next to `isObservationLocationUnset`.

The same rename is needed in `UpdateObsTask`, `UpdateForecastTask` and `UpdateForecastDetailTask`. Other callers of the old names still need a look. A test should check that the stations list is published even when it is empty or every station failed. It should also check that only the current or selected station whose `locId` matches the updated location gets reloaded and re-set.